The click listeners in the PPT preview screen, the download-confirm listener among them, still debounce taps through the old ClickFilter helper from base.lib.core. The app is moving off that library to its own common utilities. These listeners need to keep their per-view debounce behaviour without depending on the old library, so the dependency can be dropped.

Right now DownloadConfirmClickListener reads the previous tap time with ClickFilter.getLastClickTime(clickedView). It accepts the tap when the gap is strictly greater than intervalMillis, or always when the view is Checkable, and then stores the new time with ClickFilter.setLastClickTime. After that it casts the view to QMUIAlphaTextView and counts the "pptDownload" use before going on. The only tie to the old library here is that ClickFilter pair. I switch to the lastClickTime extension property on View from com.project.app.common.util, read and assign the same way, so the comparison, the Checkable bypass and the order of steps stay as they are.

The same swap has to happen in the sibling listeners: Back, Collect, DialogDismiss, PptDownload and PptDownloadAlt. The two download listeners also move from AccountManager to UserSession and pick up renamed activity helpers. A test should check that a second tap within the interval is ignored, one after a gap greater than the interval passes, and a Checkable view always passes. It should also confirm the new property probably starts at a value that lets the first tap through, which still needs a look.